SingleLiveEvent refers to LiveData members through the short names h() and r(), which do not match the androidx API. Because of this the class fails to compile or to override properly. Single-shot delivery, the multiple-observer warning and clearValue() should work against the real LiveData API.

SingleLiveEvent extends MutableLiveData and is meant to deliver each value once. Right now observe() checks h() before logging the multiple-observer warning. The override that sets pending to true is declared as r(value) and forwards to super.r(value), and clearValue() calls r(null). None of these are the names androidx exposes. The override either has nothing to override or shadows nothing, so pending would probably never be set on a normal setValue call and delivery would break. The fix is to use the real names: hasActiveObservers() for the warning check, and an override of setValue that sets pending before calling super.setValue. clearValue() should go through setValue(null) so clearing resets pending just like any other set.

I'm keeping the AtomicBoolean pending mechanism and the @MainThread annotations unchanged and only fixing the names. Callers elsewhere that use r() or h() probably need the same renaming, and that still needs a look. A test should check that a value reaches the observer once, that it is not delivered again when the observer resubscribes, and that clearValue() delivers null once.